Torch buttons misbehave in two ways. Middle-click picking a placed torch button gives the torch lever item instead of a button. Breaking a lit redstone torch button or lever drops the plain item rather than the redstone one; only the unlit state drops correctly. Players lose their redstone variants simply by breaking them while powered.

TorchButtonBlock extends TorchLeverBlock and does not override picking, so it inherits whatever the lever returns. By that inherited logic, the player ends up holding a lever. The button already has func_149694_d, which chooses between CyreTro.torchButton and CyreTro.redstoneTorchButton for the block at a position. Overriding the pick method on the client side and wrapping that result in an ItemStack keeps the choice in one place, rather than copying the type checks. The drop method func_149650_a tests torchType == 2, which the old comment calls the unlit redstone state. Every other type falls through to the plain item, including the lit redstone state.

Plain is type 0, so I test torchType != 0. That covers both redstone states and, probably, any future non-plain type. TorchLeverBlock has the same == 2 check in its own func_149650_a, so it needs the same fix and comment. Tests should check that breaking lit and unlit redstone buttons and levers drops the redstone item, that plain ones still drop the plain item, and that picking each button type gives the matching button.